Logging calls across the app use a mix of names for the same levels: Log.d, Log.i, Log.logDebug, Log.logInfo, Log.logVerbose. We want every call site to use one consistent set of level names on the project's Log class. That makes logging easier to read, search and maintain.

In this activity, onStart and onUserLeaveHint write their lifecycle traces through Log.d with LOG_TAG. Other classes do the same job through Log.d, Log.i, logDebug, logInfo or logVerbose. Having several spellings for one level makes grepping by level unreliable. It also keeps the older names alive. The fix is a mechanical rename at each call site: Log.d becomes Log.debug, logInfo becomes Log.info, logVerbose becomes Log.verbose. In the one case where Log.i is called with a trailing boolean, it becomes Log.infoLocal. Tags and message text stay exactly as they are.

I'm renaming rather than wrapping, so the project has one vocabulary. I still need to check that the project's Log class provides debug, info, verbose and infoLocal with matching signatures, and that the old names are gone from every caller, including Kotlin files. Calls I'm not converting, such as Log.e and Log.record, stay untouched. A compile of the whole project is the main test, plus a check that messages still reach the same output at the same level.